The abstract binding for the today's-hours row, like several sibling binding bases, has no static factory for creating or attaching an instance. Callers such as adapters cannot inflate the item_location_today_hours layout straight into a typed binding, or bind an existing view, the way generated bindings normally allow. They need the usual static inflate and bind entry points.

Right now ListItemBinding declares its views and the abstract setHoursItem, but it offers nothing static for getting an instance. Code that wants one has to call DataBindingUtil itself, pass the layout id and cast the result, and each call site has to remember which layout goes with which base class. Several other bases are missing the same thing (ItemButtonBinding, SummaryItemBinding, TwoTextBinding, SingleTextBinding, ItemTextBinding, SearchBinding), and RegistrationBinding has only a one-argument inflate. So I am giving every one of them the conventional trio, each tied to its own layout.

For this class the layout is R.layout.item_location_today_hours. The three-argument inflate and the one-argument inflate both go through DataBindingUtil.inflate; the one-argument form passes a null parent and false. Then bind(View) delegates to ViewDataBinding.bind with a null component and casts the result. That means importing LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R. A test should inflate the layout and check that it returns a non-null ListItemBinding. It should also check that bind on a view from that layout returns the same binding type.